Refreshing the app's home-screen widgets does not really refresh them. The refresher re-renders each placed Glance widget, but its stored state stays the same, so styles and data the widget remembers from that state are not computed again and the widget keeps showing stale content. Every refresh of a placed widget should visibly move its state forward so its content is rebuilt.

WidgetRefresher finds each Glance receiver of the package and calls the stock updateAll on its widget. That re-runs the session, but the widget's Preferences state is untouched, and anything remembered on that state survives the refresh. I want each widget's `widgetkit_version` counter bumped before it re-renders, with a missing key counting as 0, and StateHash is where the update path belongs: an updateAllWidgets on StateHash.modeTwentyFour, called per receiver, writing a StateUpdate through updateAppWidgetState and then updating each GlanceId. Bumping a counter is better than relying on updateAll alone, because the new value is exactly what invalidates the remembered work. StateHash's file gains imports for Preferences, GlanceId and a set of Compose, Android and unnamed-package types under aliases whose names are unclear. StateHash also stops implementing Listener; any code that still uses it as a Listener needs a look.

Glance runs sessions as work, and the manifest starts no WorkManager, so the application has to provide a WorkManager configuration. A Robolectric test should place one widget, refresh twice, and see the version reach 1 and then 2, proving each refresh bumps it exactly once.